Several timing values are written inline as raw millisecond numbers: the heart-rate power test dialog has its 16-second countdown and its one-minute auto-close in sport mode, and the track history screen has a minutes conversion. Because these live only as literals in individual classes, tuning a duration means finding every copy, and nothing ties related values together. I want these durations defined once in the app's shared constants and referenced from there, with the user-visible behaviour staying exactly as it is now.

Right now HeartPowerTestDialog2 sets DEFAULT_REMAIN_TIME to 16000L. Its Javadoc explains that ticks show millisUntilFinished / 1000, so the first tick reads 15 and onFinish reads 0. scheduleKillSelf posts mKillSelfRunnable with a hard-coded 60000 delay, and that runnable closes the dialog and calls onCancel unless a confirm with a non-zero rate removed the callback first. show() copies DEFAULT_REMAIN_TIME into a throwaway local e before calling startCountDownTimer, which adds nothing. The history fragment divides duration by a literal 60000 to get minutes.

I'll point DEFAULT_REMAIN_TIME at a shared test-duration constant in Const instead of deleting it, because it is public and other callers probably use it. The kill-self delay will come from a sport-specific interval constant rather than a generic minute. That way this timeout can be tuned on its own without touching unit conversions. The history fragment switches to Const.MINUTE. The comment in scheduleKillSelf that says "60000 ms" would go stale once the number moves, so I'll change it to "a minute". The local variable in show() goes away too.

The shared constants need to keep the values 16000 and 60000. If they don't, the countdown Javadoc's 15999→15 example and the one-minute comment become wrong. They should also be long-compatible for CountDownTimer and postDelayed. The history file probably needs the Const import checked. A test should pin down that the countdown's first tick still shows 15 and the finish shows 0. It should also check that, in SPORT mode, onCancel fires after the kill-self interval and not if confirm removed the callback first, and that the computed average speed is unchanged for a sample duration.